ChatJobsTest leaks state between test cases. The process-wide OSS client manager keeps the store from whichever test used it first, so later tests in the same run see stale state. Each test should get a fresh manager, as a new process would.

OssClientManager is a per-process singleton. Its holder is probably a Kotlin lazy, since it has `initializer` and `_value` fields. tearDown in ChatJobsTest only calls stopKoin() and Main.stop(). Those reset Koin and the main runtime, but the manager survives and keeps a reference to the first test's store. The next test then runs against an object tied to a store that no longer matches its setup. The manager has no reset method I can call, and this change touches only the test file. So in tearDown I use reflection to put the lazy back into its uninitialized state. I set `initializer` to a lambda that calls the private no-arg constructor, and I set `_value` back to kotlin.UNINITIALIZED_VALUE.

This depends on stdlib internals, namely the SynchronizedLazyImpl field names. Those names are not a public contract, so a Kotlin upgrade could break it. That is acceptable in a test, and a break would show up as a reflection error, not as silent wrong behaviour. The reset runs before stopKoin() and Main.stop(). I should confirm that a newly constructed manager does not need anything that those calls tear down. The test to rely on is that a second test in the same process starts cleanly with its own store.